The countdown on the quotation screen freezes for good once the activity's state is saved, for example after leaving the app or going to another screen and coming back. Users then see a stale timer. The countdown should keep ticking after the user returns.

Right now `onSaveInstanceState` calls `countdownHandler.removeCallbacksAndMessages(null)`. Its own comment says the tick is only posted from `onCreate` and from `handleMessage`. When the activity is not recreated, `onCreate` never runs again. And with every message gone, `handleMessage` never fires to post the next one. So after state is saved, the countdown stays frozen for the rest of the activity's life. Restarting ticks from `onResume` would mean guarding against double posting. The cleaner fix is to drop that override, so state saving no longer touches the handler. I still need to check whether `onDestroy` clears the handler, so it cannot leak or tick after the activity finishes.

Separately, the quote request's `ResponseCallback` implementation overrides `onResult`, and that override moves to `onSuccess`. That probably follows a rename in `HttpRequest.ResponseCallback`. `QuotationDetailActivity` changes the same way, and any other implementors need the same update to compile. I should confirm that the error path still stops the spinner, since the comment says both callbacks do. A test should background the activity, return, and check that the countdown value keeps decreasing.